The one-shopping purchase record screen reuses row views as the user scrolls, and nothing checks that a reused row is fully reset. Two cases matter. A finished period with no winner data yet must not show the previous row's winner, and tapping its winner avatar must not open that person's page. In the "in progress" tab, a period that is being drawn must read "揭晓中" and must not keep the previous row's "追加" tap, which would add to the wrong period. I want regression tests in the existing test class that lock both behaviours down.

The record screen is OneShoppingORecordActivity. In MyOneShoppingTest I already reach it through the open helper and the list helpers. It has an "all" list, orecord_listview, which the fixture fills with four OneShopMyAddRecordBean entries. Two of these have a non-null selcted, meaning they are finished with a winner. It also has an "in progress" list behind record_in_tv that holds two entries. Each row binds winners_tv and winner_header_iv for finished periods, and qrecord_status_tv for running ones. The existing tests only cover navigation, so nothing checks what a row looks like when the adapter gets a convertView that last showed a different kind of record.

The risk is the usual one with recycled views. A getView branch sets the text and click listener when data is present but does nothing when it is absent. The old winner name then stays visible, and the avatar keeps an OnClickListener that starts the old winner's profile. The same goes for the status view: a drawing record (status 1) might get the right text while keeping the "追加" listener from the row before. I still need to check how the adapter handles each branch. Either way, the tests should state the contract rather than the current code.

I will not build special fixtures. I will drive the adapter directly. For the finished case, I find the two entries with a winner by their index after the header views. I render the first with a null convertView and check that winners_tv is non-empty. Then I set selcted to null on the second, render it into the same row, and expect an empty winners_tv. After clearing the started-activity queue, a click on winner_header_iv must start nothing. For the running case, I click record_in_tv and wait for whichever list from allLists has two entries, because I should not assume which view holds that tab. I render the first row and expect "追加". Then I set status to 1 on the second, recycle the row, and expect "揭晓中". Finally, status.performClick() must return false, which proves no listener is left, not just that nothing visible happened.

Some points to get right. Positions must be offset by getHeaderViewsCount, since getItem goes through the header wrapper. Changing the beans in place works because the adapter reads fields on each getView. Both tests wait through TestSupport.await, so the async load does not make them flaky.